Our activities override the base-class hooks under several different names, and the list adapter is called through unreadable method names for setting and reading its items. This makes the screens hard to read and maintain. The activities need to converge on one consistent set of base-class hooks and readable adapter calls, so every screen follows the same pattern and stays easy to understand and extend.

This activity overrides getViewBinding to inflate its binding and initData to read the intent extras and load the person data, while sibling activities use initBinding, createBinding, initViews or setupContent for the same purpose. Its adapter is populated through a method called Oo808oxrfx, and onSaveClick reads the items back through a backtick-quoted method whose name is unclear. With the base class and the adapter library moving to one vocabulary, I'm renaming the overrides to inflateBinding and onViewInflate and calling setList and the data property instead. Because these are overrides, the names have to match the base class exactly, or compilation fails.

Behaviour should stay the same. mode 1 still writes skills, mode 2 still writes hobbies, and in each case the adapter's items are copied with toMutableList before savePerson runs, so personData doesn't share the adapter's backing list. Other activities, including HobbyRecordActivity1 and ZhengFengKillActivity, need the same renames, and I still need to check the remaining adapter call sites. A useful test would open the screen in each mode, edit entries, save, and confirm the persisted skills or hobbies match what the list shows.